The class for the first unload screen is named UnloadTokenFragment2. That name hides its role and clashes with UnloadTokenFragment, the confirm step it leads to. Rename it to match its role as the parent screen of the unload flow. Callers and tests should keep working the same way.

The first unload screen is a class called UnloadTokenFragment2. Every caller opens it through newInstance(). That includes the dashboard's unload quick link, both onSuccess paths in LoadTokenFragment2 and the retry branch in UnloadTokenStatusFragment. MainActivity imports it. Every call already uses the tag "UNLOAD_LOAD_TOKEN_PARENT_FRAGMENT", so I am naming the class UnloadTokenParentFragment to match that tag. The "2" suffix says nothing about its role and sits badly next to UnloadTokenFragment, the next step. I am doing a plain rename and changing no behaviour. The class body, the newInstance() factory with its empty Bundle, and the tag strings all stay the same. Only the doc comment gets reworded, from "Step 1" to "First screen".

Every reference has to move with the class, including the test helpers. In this test-support class, the import and the waitFor check in unloadFiveHundred now wait until screen.shown() is an instance of UnloadTokenParentFragment. DashboardFlowTest makes the same swap. These waits are the tests that pin the change: tapping the unload quick link, or dismissing the holding-limit popup, still lands on the parent screen. I still need to check MainActivity's back handling for any instanceof check against the old name.